When a login reply carries a saved login code in which any of the four bytes is 0x80 or higher, the code saved for the account comes out wrong. A low byte of 0x84, for example, overwrites the upper three bytes. The next login then sends a code the server did not give. The four bytes should be read as unsigned, so the stored value matches what the reply sent.

The handler in ScriptOps that reads the login code builds an int from four bytes, most significant byte first. Each byte is shifted into place and OR-ed together, and the result is saved under a key derived from LoginIdentity.accountHash. Each byte comes from readByte, which probably yields a signed, sign-extended value. A byte of 0x80 or more then becomes a negative int whose high bits are all ones, so the OR overwrites the bytes already placed above it. That matches the 0x84 case. I'll read each of the four bytes with readRawByte, which I expect gives 0–255. That is simpler than masking each byte with 0xFF at every call site, and it leaves the layout unchanged.

The login reply paths in LoginManager and ClientLogic, and SettingsTest, currently call LoginManager.writeFlags. They should call ScriptOps.handleIntPacket instead, so every path goes through this one read. I still need to check what writeFlags does with the bytes. The session-handshake test in LoginTest should send a reply whose last byte is 0x84. It should then confirm that the next handshake block carries 1, 2, 3, 0x84 unchanged after the leading 3.